The lazily built static type list in the Lite bean classes' getTypes() is not thread-safe. Two threads calling it at the same time on a fresh class can race, each building and assigning its own list. Concurrent callers need to see one consistently built list.

Today getTypes() in DeletedCertificateListingImplLite checks whether the static _types is null. If it is, it creates an ArrayList, adds the DeletedCertificateListing URI and returns the list. Nothing guards this check-then-act. Two threads can both see null and each assign a new list. A thread may also read a list that another thread has assigned but not finished filling, because without a happens-before edge nothing guarantees it sees the add. Since _types is static and shared across instances, the fix belongs at the class level.

I'll wrap the null check, the build and the return in a block synchronized on DeletedCertificateListingImplLite.class. That matches the static field, and I'll do the same in the sibling Lite classes (KeyStore, Fingerprint, Certificate and the others). Double-checked locking would need _types to be volatile, and eager static initialisation would change more code, so a plain lock is simpler and the cost is small. The returned list is still shared and mutable, and that stays as it is. A test should call getTypes() from many threads at once and assert they all get the same instance, holding exactly the one expected URI.